The PhonePe UPI ID check on the UPI options screen goes through a separate API client instead of the checkout API client that the other payment calls use. It should go through the shared checkout client and carry the signed-in user's access token.

Today, in UPIListPresenter, a PhonePe option whose VPA passes validateVpa shows the progress indicator. It then calls ApiClient.getInstance().checkVpa with a CheckVpaRequest built from adapter.inputText. That is the only reason this presenter depends on app.api.ApiClient. The other payment calls go through UIRetrofitConnector, which prefixes the access token from AuthenticationManager with "Bearer " and sends it. The VPA check probably lacks that handling.

I'll add a validateVpa POST to UIAPIService that takes an Authorization header and a CheckVpaRequest body. UIRetrofitConnector gets a matching checkVpa wrapper, and the presenter calls it through APPNucleus.getUiAPIClient(). I'm keeping Call<Object>, so the existing Callback and its response.isSuccessful() branch stay as they are. Patching auth into ApiClient would leave two clients to maintain.

APPNucleus is already imported, so swapping the ApiClient import leaves a duplicate import. That is legal but needs tidying. A missing access token still needs a look. A test should pin down that a PhonePe check posts the typed VPA with a Bearer header and that the success and failure paths behave as before.